Each interactor repeats the same pair of scheduler calls: subscribe on io, observe on ui. The computation-bound photo check does the same with the computation scheduler. This boilerplate is easy to get wrong and noisy to read. The threading setup should be expressed once and applied uniformly across interactors, with unchanged runtime behaviour.

In AboutInteractor, sendSupportRating and getChatSettings each chain subscribeOn(schedulersProvider.io()) and observeOn(schedulersProvider.ui()). The same pair appears in the stories, offers, bank services and bio self-registration interactors. The photo quality check uses computation() in place of io(). Callers rely on work running off the main thread and results landing on ui, so any shared helper must keep exactly that order and those schedulers.

I'll call a shared extension from ru.obretec.ebs.common.ext.rx named applySchedulers, taking the ISchedulersProvider, and a computation variant for the photo check. It has to work on both Completable and Single, since sendSupportRating returns a Completable and getChatSettings a Single. Other interactors use Observable too, so that module probably needs overloads for each type. I still need to check what it defines. A per-class private helper would only move the duplication around. Tests with a trampoline or test provider should confirm that subscription happens on io() and that emissions are observed on ui().